The overview print frame has tests for how a selected range of pages is turned into a PageRanges attribute. Nothing yet checks what actually reaches the printer. A user who selects, say, pages 2 and 3 in the page-selection grid and prints should get exactly those pages. Pages 1 and 4 should not appear. Today that promise rests only on the attribute check. I want an end-to-end test that prints a selection to the default print service, which is a PDF queue on our test machines. The test should then confirm which pages came out, so a regression in the real printing path gets caught.

The existing tests in OverviewFrameRangeTest build an OverviewPrintableFrame over a GrayPages printable. They select cells in the page-selection grid and assert on the PageRanges in the PrintInfoHolder's attribute set. One test checks members [2,3]. The same test then checks that the attribute is null afterwards. These tests stop at the attribute set. If performPrintAction dropped the range, passed it in the wrong base, or printed the whole document, they would still pass. What is missing is an observation of real output.

GrayPages fills each page with a grey level, so pdftotext would find nothing to tell the pages apart. I'll add TextPages, which extends GrayPages and overrides print. It draws a string made of a marker plus " page N" on each of its five pages. The marker is "GRANGE" plus System.nanoTime(), so one run's output is never mistaken for an earlier run's. Extending GrayPages keeps the type compatible with whatever the frame setup expects.

To drive a real print without a modal dialog blocking the test, I'll set SetupNoPrintDialogFactory on the frame before calling performPrintAction. The frame is built with PrintServiceLookup.lookupDefaultPrintService() and DocFlavor.SERVICE_FORMATTED.PRINTABLE. On our machines that service is probably a PDF printer writing into ~/PDF, but that is an assumption about the environment, not about the code.

I considered hooking a PrintJobObserver and waiting for the job to finish, the way the other print tests do. The job name here comes from the frame rather than from the test, though. So the simpler path is to scan ~/PDF for .pdf files modified since the test started, minus a two-second margin for timestamp granularity. I run pdftotext on each and accept the first file whose text contains the marker. The test polls up to sixty times at 500 ms intervals.

Edge cases: the directory may not exist, so a null listFiles result has to be handled. Stale PDFs from earlier runs are excluded by the timestamp filter and, more reliably, by the unique marker. The selection uses selectCellRange(2, 3, true), which the existing test shows yields members 2 and 3. The text I expect is therefore "page 2" and "page 3". The assertions must confirm both are present and that "page 1" and "page 4" are absent. The presence check alone would pass even if everything printed. The marker prefix on each check keeps a stray "page 1" elsewhere in the text from confusing them. I also need new imports for File, StandardCharsets, PrintService, PrintServiceLookup and the dialog factory. For this test I won't delete the PDF afterwards, because it is found by content rather than by job name.